If the add-ons screen is recreated while the seat map is open, for example on rotation or after the process restores it, the seat map stops working and seats can no longer be assigned. Seat selection should survive recreation, so passengers can still pick a seat like 2B afterwards.

SeatMapTabItems receives from, to and serviceFlightKey only through its three-argument constructor and stores them in plain fields, with ValidFragment lint suppressed. When the activity is recreated, the system rebuilds the fragment reflectively with a no-argument constructor and restores only its arguments Bundle. The route fields are therefore lost. The seat data that onCreateView builds from them probably comes out empty or wrong, and tapping a seat does nothing useful.

The fix is to keep the constructor's signature so the callers don't change, but have it put the three values into a Bundle under Constants keys and call setArguments. I'll add an explicit empty public constructor and read the fields back from getArguments() at the top of onCreateView. Both copies of SeatMapTabItems need the same change, and their class comments should say the values now travel in the arguments. The test opens the seat map, recreates AdditionalServiceSelection and takes the new instance. It then reopens seat selection, chooses a passenger and taps 2B, and asserts that seat(0) is "2B".